ScrollViewEntity, like several neighbouring classes, carries casts that do nothing. An example is casting an element of viewMap to View before attaching listeners. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In ScrollViewEntity, the loop over viewMap wraps each element in a (View) cast before calling setOnClickListener. The same cast appears on viewMap.get(2) before setOnTouchListener. If viewMap is already typed so that get returns a View, the cast is redundant. I should confirm its declaration before dropping the cast, because if it were a raw collection the code would stop compiling. The listeners themselves and the index-2 special case stay untouched.

This is part of a broader sweep rather than a local fix. IdManager casts a Map<Integer,View> entry value. ListViewEntity casts optJSONObject's result. LoginByRuleProcess casts values from getResponseData(). DetailAnim casts floats to float. JumpRelatedView casts an int finalpadding to int. Each of those goes the same way. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that click and touch handling still fire.